The address book page, the school group list and the SMS record screen each carry their own identical copy of the loop that clears fragments restored on recreation. They should share one behaviour, so that a fix or change to that recreation handling only has to happen in one place.

Today, in AdressBookPage's setup, the "parent" and "teacher" tags are looped over. For each, findFragmentByTag is called, and if the framework restored an old fragment it is removed in its own transaction and executePendingTransactions is called right away. This happens before the new transaction adds each tag once. SchoolGroupListActivity has the same loop for the same tags, and SMSRecord has it for "i_send" and "i_receive". All three extend SuperTopTitleActivity, so that base class is the natural home. I'll give it a protected helper that takes the FragmentManager and a varargs list of tags, and keep the per-tag commit plus executePendingTransactions so behaviour doesn't change.

Each activity then calls the helper with its own manager field: manager here, fragmentManager in SMSRecord. They drop their now-unused android.app.Fragment import. The base class gains the Fragment and FragmentManager imports. The call must stay at the same point, before the add transaction is built.

A test should rotate each screen and confirm that exactly one fragment per tag remains, and that the fields point at the visible ones.